Tapping download on a music track in the profile assets screen locks the layout and shows a loading indicator, but nothing ever ends that state. After the download finishes or fails, the screen stays disabled and spinning, and the user gets no word on the outcome. When a download ends, the user should see the result, the screen should unlock, and loading should stop.

Right now onClick calls fragment.disableLayout() and fragment.startLoading(), builds the target path under the public Music directory, and hands FileDownloadTask an anonymous DownloadListener that overrides nothing. The existing comment already admits it: no step re-enables the layout or stops loading afterwards, so the fragment stays locked. I could override callbacks inline in that anonymous class, but I want FileDownloadTask to handle the end of the download. For that, the task needs a listener it can recognise and a way back to the screen. So I am making a named static nested DownloadListener that holds its owning click listener. I am also giving the click listener a view field of type AbstractView, set to the fragment, so the task reports through that field rather than through ProfileAssetsFragment itself.

FileDownloadTask still needs a look. Probably it has to check for this callback, reach owner.view, show a toast for success or failure, re-enable the layout, stop loading and refresh. I have to confirm that ProfileAssetsFragment really is an AbstractView, or the assignment will not compile. Failure matters as much as success here, because an aborted download must also unlock the screen. A test should start a download that succeeds and one that fails, and check that both times the layout is enabled again, loading has stopped and a toast appears.